In SimTypeFragment, the LiveData observers for loading, error messages and the SIM type list are inline lambdas and method references. Several other fragments are moving to shared, reusable observer classes, and this bottom sheet should do the same, so that observation is wired the same way across screens. Loading, error and list updates must still reach the fragment's existing handlers with no change in behaviour.

Right now observeLoading, observeShowErrorMessage and observeSimTypeList each pass an inline lambda or method reference that calls showLoading, onErrorMessage or onSimTypeListChanged. Other fragments such as InternetPackListFragment, CharitySearchFragment and CharityMainFragment are switching to the shared observer classes: ActivityFragmentObserver, ScreenDataObserver and ObserverDispatcher. Each of these takes the owner and an integer index and probably routes onChanged to a public static method on the fragment. Those handlers are private, so the shared classes can't call them directly. Rather than widen their visibility, I'll add thin public static bridges: handleLoadingState, handleErrorMessage and handleSimTypeList. Each takes the fragment and the value and forwards to the private method. That keeps the instance handlers and their logic as they are.

The risky part is the indices: ActivityFragmentObserver with 14, ScreenDataObserver with 16 and ObserverDispatcher with 14. Each one has to map to the right bridge for this fragment type, and the value types must line up: Boolean for loading, String for errors, a List for the sim types. I still need to check each dispatcher's switch to confirm those cases cast to SimTypeFragment and call the matching method. A wrong index would send a value to the wrong handler, or fail with a cast error at runtime. A test should post a value to each LiveData and check that the right handler runs. For example, loading true shows the loader, an error string reaches onErrorMessage, and a list reaches onSimTypeListChanged.